The ad loading layer for activities has fallen out of step with the rest of the ad code. It still uses the old ad model type, the old event listener, and an adapter contract that the current adapters no longer implement. It also still exposes the full-screen load under an old method name that no longer matches the AdCache interface. On top of that, the full-screen fetch builds its loader through the native-ad network factory, not the one meant for full-screen ads. I want this class to compile against the current types again, to honour the interface, and to attach event callbacks to every loader the factories return.

Right now this class resolves ad configuration through AdSelector.getAdModel and holds the result as AdSource, both in isAdReady and in getAdResult. Every load path creates a loader from AdLoaderFactory or the SDK factory. It then checks instanceof AdAdapterContract and, if that holds, attaches an AdEventListener from ad.event that forwards onSuccess and the other events to the caller's callback. The full-screen path is loadFullScreen, an @Override of AdCache. It builds request params sized 1080x1920 and calls createNativeAdFromNetwork, then stores the result in a FullScreenAdLoader variable.

The surrounding code has moved on. SplashLauncher now holds getAdModel's result as AdItem. The reward adapters take an AdItem and implement InteractionAdLoader directly. The listener they all use is app.ads3.AdListeners.AdEventListener, and SplashLauncher now calls setEventListener on InteractionAdLoader. So this class references types that no longer fit. The worse problem is the one that still compiles: if a loader stops implementing AdAdapterContract, the instanceof check just returns false and no listener is attached. The caller's callback would never hear success or failure, and nothing would report an error.

So I'm switching every instanceof check and cast in this class to InteractionAdLoader, and importing the AdListeners listener. I don't want to keep AdAdapterContract around as a second interface next to it. The adapters now identify themselves through InteractionAdLoader, and a second contract would just be one more thing to forget to implement. I need to check each branch: reward, native, container, banner from cache, full-screen, splash from cache, and the interaction-type banner. A branch left on the old check would quietly lose its callbacks. Both model reads become AdItem, and the rest of the null handling stays as it is. getAdResult still returns new AdResult(false, null) when no model is found.

The full-screen method gets renamed to match AdCache's current method name. Because it is an @Override, the compiler will catch a mismatch. Callers that used the old name elsewhere still need updating. While I'm in that method, I'm switching the factory call from createNativeAdFromNetwork to createSplashAdFromNetwork. Asking the native factory for a full-screen loader looks wrong. I still need to confirm that createSplashAdFromNetwork's return type can be assigned to FullScreenAdLoader, and that it respects the 1080x1920 accepted size the same way. The sibling method already uses createSplashAdFromCache for the VideoAdLoader path, which probably points the same way.

Outside this class, the AdCache interface needs its renamed method, and InteractionAdLoader must declare setEventListener taking the AdListeners listener type. Any adapter still implementing only the old contract needs to move over, or its callbacks will be lost here. I also want to search for other uses of AdSource, AdAdapterContract and ad.event.AdEventListener, so nothing is left half-migrated.

For tests, I'd pass in fake loaders that implement InteractionAdLoader through each load path. Each test should assert that a listener gets attached, and that onSuccess and the error callback reach the caller's callback, including when the callback is null. A loader that does not implement the interface should just skip the listener without throwing. getAdResult should return a false result with a null payload when getAdModel returns null. The full-screen fetch should be pinned to request from the splash network factory, with a 1080x1920 accepted size.